The service's prompt strings are read from `CommonApplication.context` through a shorthand that no longer fits how the shared application accessor is exposed. The same mismatch shows up across the codebase. The service should fetch its localized prompts through the companion accessor that is now used consistently everywhere else.

Today `ExpressAbilityService` sets up four prompt strings as property initializers: object recognize, detect text, detect text of icon, and the TTS no-content prompt. Each one calls `CommonApplication.context.getString(...)`. Other call sites are moving to the explicit `CommonApplication.Companion` form. In `AppHelper`, the Java code also stops using a separate resolver helper and types the companion as `CommonAppCompanion`. I want this service to match, so every access goes through `CommonApplication.Companion.context`.

The change is purely in how the accessor is referenced. The string ids and the time the strings are read stay the same. That means the existing constraint still holds: these values are read when the service instance is constructed, so the application context has to exist already, and later locale changes will probably not be reflected. Other files and modules still need a look for leftover bare `CommonApplication.context` or `CommonApplication.application` uses. A test or build check should confirm that the service still resolves all four prompts to non-empty strings.